The list loaders are moving onto the renamed base-loader contract, with a new parse hook name, a new response success check, and the seller's role in place of the old seller info. DiscountList still uses the old names and needs updating so it compiles and behaves as before.

DiscountList overrides parseJson and gates parsing on ResponseUtil.isValid. In buildParams it reads zhenying, server and region from sellerInfo when sellerOnly is set. The base loader now expects parseResponse, the response check is ResponseUtil.isSuccess, and the seller context is a role object whose faction field takes the place of zhenying. Sibling loaders such as JbProductList and SellerProductList are being moved the same way. If DiscountList keeps the old names, its override no longer matches, and the sellerInfo reference probably no longer resolves.

I'll rename the override to parseResponse and switch to isSuccess. I'll keep the body otherwise as is, still reading "items". In the sellerOnly branch I'll map role.faction to seller_zhenying and keep server and region. The null check moves to role, so an unset role still sends no seller fields. The non-sellerOnly branch still sends empty values. A test should confirm that a successful response fills the list and a failed one returns false. It should also confirm that the seller_zhenying, seller_server and seller_region params come from the role.